The test sources still label themselves with short plan codes such as "P5", "P7" or "p4". These include class comments, section-marker comments and test method name prefixes. The codes mean nothing to a reader without the old plan. Tests should describe what they cover in plain words.

In this menu test, the class Javadoc opens with "P5:" before describing the main menu, opened with the Back key or the header's menu icon. A "// ---- P5 ----" marker also sits above the first test. Neither tells a reader anything the description doesn't already say, and the code points to a planning document that lives outside the code. I'm removing the prefix and keeping the description. I'm dropping the marker outright rather than renaming it, because the class holds a single topic and a section header adds nothing.

The same codes appear elsewhere, so the cleanup goes together. The rank tracker, level-end, all-levels-done, analytics and ads test classes lose their "P6:", "P7:", "P8:", "P13:" and "P12 and the ad parts of P7" wording. In the play test, the methods prefixed p1–p4 and p9 get renamed, and a comment's "p4 tests" becomes "tutorial tests". Nothing behavioural changes. The one thing to confirm is that the renamed test methods still run under JUnit and that no other reference to the old names remains.